The customer-service rich message view holder builds its layout in code using bare integers: -2 for the width of the content container and of the action buttons, and 17 for the button text gravity. A reader has to know Android's constant values to tell that these mean "wrap content" and "center", and that makes the sizing logic around the evaluate buttons hard to review. The same bare-number habit appears in several other message views and toolbars. I want these spelled out with the framework's named constants, so the layout code reads for what it does, with no change to how anything looks or behaves.

In CSMsgViewHolderRich, the content container's width starts as -2 and is widened only when hasEvaluateButton is true. In that case bodyTextView is measured so the bubble can be kept at least minWidth wide. The action buttons get a MarginLayoutParams of (-2, dp27). This happens in two places: when an existing child's params are not already margin params, and when a new TextView is created. That TextView also gets setGravity(17). Every one of these numbers is a framework constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, so nothing here is a bug. The problem is that the code cannot be read without knowing the constants by heart.

I will put ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER in place of the literals and add the Gravity import. ViewGroup is already imported, since the file uses ViewGroup.LayoutParams. One alternative is to define local constants in the class, but that would add new names for values Android already names, and other code would not share them. I will use the framework names directly. The values compile to exactly the same integers, so the runtime result is the same. Since the variable `width` is later overwritten in the evaluate-button branch, only its initial value changes form and the rest of the logic stays as it is.

The same pattern appears elsewhere, and I will fix it in the same pass so the codebase stays consistent. GameGangMessageActivity adds toolbar views with Toolbar.LayoutParams(-2, -1, Gravity.CENTER), which becomes WRAP_CONTENT and MATCH_PARENT. TeamMsgViewHolderMode uses -2 for a sticker height. GameMsgViewHolderSharePicture uses gravity 3 and 5, which become Gravity.LEFT and Gravity.RIGHT; these are not START and END, because swapping them in would change behavior under RTL. Each of those files needs the matching import. There is nothing new for a test to pin down. At most, a layout screenshot check should show the message bubbles and buttons unchanged.